In the media picker's file list, the markers meant to show which songs have already been played appear on favourite songs instead. Songs that were actually played get no marker, and unplayed favourites look played. The list should mark the files that were really played, so users can tell what they have already performed.

The picker builds a MediaPickerContent with a long run of arguments. In the slot right after the SplitViewState cast, it passes favoriteKeys, the set of favourite URI strings. The favourites set is also used correctly elsewhere: by the ScreenComposables tap handler and by the toggle-favourite lambda, which checks favoriteKeys.contains on the entry's URI string. That slot is probably the "played" set, given that playedDisplay is passed nearby, so the list shows favourites as played. The fix is to pass the key set of controller.playlist.getPlayedFiles() in that position and keep favoriteKeys everywhere else.

I need to check that the played-files map uses the same key form as the list's lookup. favoriteKeys holds uri.toString() strings, so the played keys probably need to be URI strings as well, or nothing will match. I also need to check whether the set is a live view that triggers recomposition, or whether it needs to be observed. A test should cover two cases: a played, non-favourite file shows the played marker, and an unplayed favourite does not, while its favourite star stays as it is.